The web page tests cover too little of what users actually hit. The file upload test fakes the permission answer by calling the activity's permission callback directly with a fixed request code. It never shows what happens when the user denies the permission. The test for a missing profile only covers the exchange tab, not the link pages opened from the other top tabs. I want these tests to answer permission prompts the way the system dialog does, to check that a denial opens no file picker, and to check the guest and member profile redirects on link pages too.

Right now `exchangePage` clicks `R.id.icon1`, waits for the `WebViewFragment` to load a URL and returns its `WebView`. The upload test opens the file chooser, reads `getLastRequestedPermission()`, grants those permissions on the shadow application, and calls `a.onRequestPermissionsResult(1001, asked, granted)` itself. That ties the test to the request code 1001 and to the old callback path. If the screen asks for permissions through an activity result launcher, which the started-activity-for-result bookkeeping suggests, that direct call probably never reaches the code that opens the picker. So the test is not exercising the real path. It also only checks the granted case.

I want one helper that answers whatever permission request is pending the way the system's dialog would. It takes the next started-activity-for-result intent, then clears the started activities so the request intent can't later be mistaken for the picker. It reads the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and fills a results array with all granted or all denied. When granting, it also grants the names on the shadow application so later `checkSelfPermission` calls agree with the answer. It then feeds `receiveResult` an intent carrying the names and results extras, and idles the main looper so the callback runs. This does not depend on any request code and goes through the same route a real answer would. I prefer it to patching up the `onRequestPermissionsResult` call.

There is a catch: the home screen makes its own location request when the activity starts. That is why the new helper has to consume it. If that pending request isn't answered first, the helper would pick up the wrong intent when the file chooser asks. So the upload test denies it up front, before opening the exchange page.

The upload flow then becomes two rounds on the same `WebChromeClient`. First the chooser is opened and the request denied, and `peekNextStartedActivityForResult()` must be null, so no picker appears after a refusal. Then the chooser is opened again and the request granted, and the existing wait for a started activity and the picker assertions follow as before. The `chosen` array is shared between the two callbacks. That is fine because only the second round can deliver URIs.

For the missing-profile test, the page helper becomes general. It takes the icon id, clicks it, and expects `WebViewFragment` for `icon1` and `WebViewFragment2` otherwise. The conditional is typed as `WebViewFragment`, so `WebViewFragment2` presumably extends it; I'll confirm that compiles. The test then loops over `R.id.icon1` and `R.id.icon3`, each on a fresh `openMain()`. Guests must land on `MyPageFragment`, and members, after `ContentScreens.logInMember()`, on `EditLoginProfileFragment`. The guest loop runs before any login. That keeps the existing order, in case login state persists across `openMain()` calls within a test.

No production code needs to change for this. I only need the `assertNull`, `Looper` and `java.util.Arrays` imports. The tests should pin down that a denied permission opens no picker, that a granted one opens it, and that both tab kinds send guests to My Page and members to the profile editor.